The curve-specific branches in the main test presenter compare m_bQuXian against bare numbers: 19 and 32 pick the Guizhou angle table, and 26 and 27 show strength with two decimals instead of one. The analyse presenter and the rebound-carbonation dialog repeat the same magic numbers. Nothing ties them to the curve they stand for, so a reader can't tell which regional curve is meant. If a curve index ever moves, each copy has to be found by hand. Each check should name its curve and agree with the others, with no change in behaviour.

Right now Pre_Act_Main decides the angle table in two places with literal comparisons. One is the block that picks between HT_JIAODU_GUIZHOU and HT_JIAODU, and the other is initShowData, which indexes those same tables with m_bJiaoDu. The comment there already warns that both places must choose alike. Two strength-formatting branches also check for 26 and 27 to switch from Util_Format.df1 to df2. Dlg_ChoiceTanHua (the fourth-column check) and Pre_Act_Analyse carry copies of these tests. The problem isn't a wrong result. It's that the numbers are anonymous and duplicated, so they could silently drift apart.

I'll put named constants in Const_HTTestPara for the Guizhou pump-delivered and non-pump curves and for the two Liaoning curves. Their values must be exactly 19, 32, 26 and 27, and every literal comparison will reference them. Another route is a helper predicate such as "uses Guizhou angle table". That would group the logic even more tightly. But the three call sites ask different questions of the same indices: which angle table, whether to show a fourth column, and how many decimals. Named indices keep each condition readable and leave the structure of each branch alone. Const_HTTestPara already holds the angle tables these branches use, so the constants belong with them.

Edge cases are mostly about types. In Pre_Act_Main, m_bQuXian is converted with toInt(), so an Int constant compares directly. In Pre_Act_Analyse the comparisons are on Byte values, so each side needs .toByte() on the constant. I must keep the direction of each condition as it is. Pre_Act_Main's initShowData and the strength branches use != with &&, while the table selection and the analyse code use == with ||. Dlg_ChoiceTanHua needs an import of Const_HTTestPara. The comments that still cite 19, 32, 26 and 27 remain accurate, since the values don't change.

A test should pin the constant values to 19, 32, 26 and 27. For the Guizhou curves it should check that the table selection and initShowData both land on HT_JIAODU_GUIZHOU, and that a non-Guizhou curve uses HT_JIAODU. It should also check that curves 26 and 27 format strength with two decimals, and that another curve, for example 0, uses one.